The javadoc and inline comment in SaveAndFlipTask still refer to FlipPhotoTask, but the second stage of the flip is FlipPhotoTask4. Anyone reading the comments to follow the flip flow lands on a wrong name. The comments should name the real class.

SaveAndFlipTask is the first stage of the flip. Its class comment says it writes the flipped bitmap as a PNG into a temp folder and then starts FlipPhotoTask on that file. The comment in onPreExecute says the LoadingDialog is stored on the activity because FlipPhotoTask.finish dismisses it. The class that does the second stage is FlipPhotoTask4, and its own javadoc calls itself the second stage that closes the dialog SaveAndFlipTask opened. So both comments here point at a name that no longer fits. Around this, the helper tasks are switching from the unclear access$6000 and access$6100 calls to placeImageInPath and addPathLayer, whose visibility in FrameEditorActivity drops from private.

I only touch the two comments and leave the code unchanged. The dialog stays on activity.canvasTool, and the "Fliping Photo..." message keeps its spelling. Nothing here can be tested, since behaviour doesn't change. What still needs a check is that FlipPhotoTask4 really has a finish method that dismisses canvasTool, so the comment is true as well as correctly named.